The WeChat bind QR code popup in the task detail screen keeps showing the first QR code it was opened with. When a later event brings a new code, it is ignored. Users may then scan a stale code. Every event should show the current code.

Right now quCodeWeChat builds the popup and its view model only the first time, when qrCodeWechatBindPopupView is null. qrCode is used only in that first branch. In the else branch the method just calls show() if isShow() is false, so the qrCode argument is dropped. The popup keeps rendering whatever code it got at creation. I would rather keep the single cached popup than rebuild it on every call, since the creation branch wires up listeners and other setup I don't want to duplicate.

So in the else branch I'll bind the existing view with DataBindingUtil.bind on getPopupImplView() to get the PopupWeChatBindQrCodeBinding. Then I call initData(qrCode, 2) on its view model, matching the type value I expect the first branch uses; that needs a check. After that the existing show logic runs as before. If the popup is already visible, the new code still loads. bind could in principle return an existing or null binding, so that is worth confirming. A test should send two different codes and assert that the second one is displayed, both when the popup is hidden and when it is showing.